The share-image code in the team profile screen uses throwaway local names such as finalBitmap1 and canvas2. They don't say what each object holds, so the step that builds the shared picture, with its logo header, captured content and website-link footer, is hard to follow. The same problem shows up in the invite-friends and leaderboard screens. I'd like these locals renamed to describe their role. Behaviour must not change: the shared image should look exactly as it does now.

In the team profile activity, the share flow passes finalBitmap through appendLogoAndWebsiteLink. It stores the result in finalBitmap1 and hands that to ShareBottomSheetFragment.newInstance. Inside appendLogoAndWebsiteLink, a bmOverlay bitmap is sized to hold the original bitmap, the logo and the web footer. A Canvas named canvas2 then draws the captured bitmap below the logo height and the footer below that. The numeric suffixes describe nothing. They only tell the reader that an earlier finalBitmap or canvas exists. That is the readability cost I'm fixing.

I'll rename finalBitmap1 to shareBitmap, because it is what goes to the share sheet, and canvas2 to overlayCanvas, because it draws into bmOverlay. I'm keeping bmOverlay, bmpLogo and bmpWeb as they are. They already say what they hold, and renaming them would only widen the change. Extracting helpers is tempting, but that would be a structural change rather than a naming one, and I want this to stay a pure rename with identical draw calls, offsets and sizes. In the same pass I'm applying the same convention to the invite-friends screen (linkBitmap, linkCanvas, linkPaint) and the leaderboard footer (footerFont, footerPaint), so the three share builders read alike.

I need to make sure every use of each old name inside its scope is updated, so the code still compiles and nothing points at a stale variable. No existing variable in these methods already uses the new names, so there is no shadowing. The test that matters is that the generated share bitmap keeps the same dimensions and layout as before. Comparing the output of appendLogoAndWebsiteLink for a sample input before and after would confirm that.